Several places in the app compare Build.VERSION.SDK_INT against bare API numbers, such as 33 in MainMessageActivity when registering the chat refresh receiver. These magic numbers are hard to read and check. They should use the named Android version codes, with behaviour unchanged.

In MainMessageActivity, onCreate registers ChatRefreshReceiver for "CONNECTION_CHAT_REFRESH". On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The literal 33 works, but a reader has to know it means Tiramisu, and the RECEIVER_NOT_EXPORTED branch depends on that exact threshold. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the branch condition and the else path stay exactly as they are. I'm not adding a helper, because the registration is a single guarded call per site.

The same cleanup belongs in DoMsgActivity's identical registration, and in the other raw checks across the project: 23 becomes M, 28 becomes P, and 31 becomes S. In the same sweep, raw Toast duration 0 becomes Toast.LENGTH_SHORT, and Volley method 0 becomes Request.Method.GET, which needs the Request import. No test should change. If one exists, it should only confirm that the receiver still registers and gets the refresh broadcast on API 33+ and below it.